The settings screen's code is hard to follow because many names don't match what they do. The status bar helper is called an ad controller. The search engine picker is described as a language picker. The three toggles are "primary", "secondary" and "tertiary" rather than vibration, beep and auto-copy. The flag read from the copy setting is named after a result dialog. The picker's preselection logic is also written in a convoluted way that looks wrong at first glance. I want the names and that logic made clear, with the screen behaving exactly as it does now.

Much of SettingsFragment is named after things it doesn't do. The field `adController` holds a `LightStatusBarDelegate`, and its only use is `setStatusBar` on the `MainActivity` when the agreement isn't accepted. The local `resultDialog` is filled from `isCopyEnabled()`. The listeners `onPrimarySwitchChanged`, `onSecondarySwitchChanged` and `onTertiarySwitchChanged` call `setVibrationEnabled`, `setBeepEnabled` and `setCopyEnabled` respectively. The row handler `onLanguageRowClick`, its `languageName` text view and `onLanguageSelected` all read or write `AppSettings.getSearchEngineValue()` and `setSearchEngine`. In the version-tap listener, `mHints` holds the uptimes of the last five taps, which only the comment reveals.

I rename each of these after what it actually handles. That means `statusBarDelegate`, `autoCopy`, `onVibrationChanged`, `onBeepChanged` and `onCopyChanged`. The picker pieces become `onSearchEngineRowClick`, `searchEngineName`, `onSearchEngineSelected` and `engineName`, and the tap array becomes `tapTimes`. All of these are private to the class or local, so only the references inside this file change. I'm not renaming the view ids `ViewIds.languageText` and `ViewIds.languageRow`, although they clearly belong to the search engine row. They probably live in layout or generated resources shared elsewhere, and renaming them widens the change beyond this file. `languageListRow` and `openLanguageList` genuinely deal with languages and stay as they are. The switch variable `dialog` and `onDialogRowClick` also stay, since those names point at a view rather than describing a setting.

The preselection logic in the picker deserves the most care. Today it sits in a labeled block, `search:`. It sets `selectedItem = 0`, loops over the six items, and on a match assigns `selectedItem = i` and does `break search`. After the try/catch, still inside the block, it assigns `selectedItem = 0` again. At a glance that trailing assignment looks like it always wipes the match, but `break search` jumps past it. So a match keeps its index, and no match or an exception leaves 0. I can express exactly that with a plain initialisation to 0, a loop with an ordinary `break`, and the catch logging through `ErrorLogger`. The label and the redundant reset go away. I'm deliberately not changing the later bounds check that guards `selectedItem < 0 || selectedItem >= 6`, or the hard-coded 6 in the loop. They still agree with the six-element `items` array, and touching them isn't part of making the code readable.

The edge cases are the same as before. If `getSearchEngineValue()` returns null, `currentEngine.equals` throws, the catch logs it, and the index stays 0. That is what the old path produced too. If the stored value matches none of the items, the index is 0. If it matches several, the first wins in both versions, because the loop breaks on the first hit.

The alert dialog callback passes `items`, the text view and the dialog into `onSearchEngineSelected` in the same order, so the selection still saves the engine, refreshes the label and dismisses the dialog. The five-tap check still compares the oldest stored uptime against `SystemClock.uptimeMillis() - 3000L` before opening the ad inspector. Only the array's name differs there.

Tests should pin down that nothing observable moved. Opening the search engine picker should preselect the index matching the stored engine, and 0 when the stored value is unknown or missing. Picking an entry should persist it and update the row text. Each toggle should still write its own setting: vibration to vibration, sound to beep, and the dialog switch to copy. The advanced group should still hide for subscribers. Five version taps inside the window should still open the inspector.